The `ApiClient` instance from `RecommendApplication` is stored under different field names in different classes. This dialog calls it `appParams` and the starting-activities fragment calls it `signer`. These names hide what the object is and make the call sites hard to compare when reading or changing request code. I want one consistent name everywhere the client is held.

In the subscribe dialog, the constructor takes the `ApiClient` from the application via `getApiClient()` and stores it in a field named `appParams`. The click handler then uses it only to add the token pair to the request map, through `getTokenName()` and `getTokenValue()`. The name suggests a parameter bag, not the client itself. The fragment has the same problem, with a field named `signer` and a comment that repeats that word. I am renaming both to `apiClient` so they match the type and the getter. The fragment's comment gets the same update so it stays accurate.

This is a pure rename. The field is private, so only its assignment in the constructor and its use in the request map need to change, and behaviour stays the same. Other classes that hold the client under their own names probably need the same treatment, and I will check them. There is nothing new to test. It is enough that the project compiles and that the subscribe request still carries the token pair.